CachedPreferences loses data. A value put with saveToDisk false never reaches disk, even after flush(), because flush() applies a fresh, empty editor. Values put from several threads at once can also drop out of the cache. Deferred puts should be written on the next apply or flush(), and concurrent puts should all stay readable.

Right now every putString and flush() calls prefs.edit() and gets a new editor. So when saveToDisk is false, the put goes into an editor that is thrown away. The later flush() then applies a different, empty editor, and the deferred value exists only in the cache. The cache itself is a plain HashMap. Put writes to it before taking the class lock, and the getters read it with no lock at all. Concurrent puts can therefore corrupt the map or lose entries. One option is to take the lock around every cache access. I'll instead hold a single pending editor, created in open() under the lock, so deferred changes pile up in order until the next apply. I'll also wrap the cache in Collections.synchronizedMap, which makes each read take the map's own lock without making getters contend on the class lock.

The getter also caches defValue on a miss, so a later call with a different default gets the first default back. It should cache only when prefs contains the key. The other putters and remove paths probably still call prefs.edit() and need a look. Tests should pin down two things. After a deferred put followed by flush(), prefs itself must hold the value. Several threads putting distinct keys must all be readable afterwards.